Our list adapters bind layout variables with hard-coded integer ids such as 1, 2 and 28. Those numbers only happen to line up with the generated binding ids. When the variable set changes, the numbers shift and items silently bind the wrong thing or nothing at all. Adapters should bind by variable name so they keep working.

In PraiseCommentAdapter, onBindBinding calls binding.setVariable(1, this) and setVariable(2, item). It relies on 1 meaning the owner variable and 2 meaning item in the generated ids. The same habit runs through the other adapters, several of which use 28 where the layout exposes the adapter. setVariable only returns false when an id doesn't match, so a renumbering fails quietly at runtime rather than at compile time. The cure is to reference the generated BR constants, here BR.owner and BR.item from lxtx.cl.app.BR. Those names then stay tied to what layout_item_praise_comment declares.

I'm not remapping the numbers or wrapping them in local constants, since either would still drift. Every adapter with literal ids needs the same treatment. Each one should map 1 to owner, 28 to adapter and 2 to item. A test or manual check should confirm that the praise comment item renders with both its item and its adapter bound.